The CPR feedback graph has three problems. When the cycle length changes, the graph's width is recalculated, but the view stays the same size until something else forces a re-measure. This clips the grey end block and the end labels. In infant mode under the SRFAAC 2018 guideline, compression bars never get their own pass/fail colour and pick up whatever colour was left over. The infant ventilation volume markers also fire against adult-sized thresholds. The graph should resize immediately, colour infant compression bars correctly, and flag infant ventilation volumes against the proper range.

The width setter computes `width` from `(graphSizePoint + 3) * DATA_POINT_SCALE` but then only calls `invalidate()`. Its own comment says the new width reaches `setMeasuredDimension` only on the next measure pass, which may never come. The fix is to call `requestLayout()` before `invalidate()`. Invalidating alone can't help, because the measured size is what bounds the canvas. The onMeasure path presumably reads `width` already, but I should still confirm that.

In the infant compression branch, the SRFAAC 2018 case draws the hand and release guide lines and never sets a bar colour, so the bar inherits the paint colour from the previous iteration. The other guideline's branch sets `black_30` or `green_90` based on depth and `maxInDepth`. I'll mirror that here, with the 10.0f scaling and the release check `depth / 10 > 1`, and use an acceptable max depth of 3 to 4. The colour has to be set after the two `drawLine` calls, because the existing comment says the guide lines use the carried-over colour, and I don't want to change how they look. The boundaries need care. A depth of exactly 3 or exactly 4 counts as green, and a release depth of exactly 1 still passes.

For infant ventilation under SRFAAC 2018, the triangle markers currently appear above 70 and below 50. Those limits look like the adult range. I'll move them to above 50 and below 30, so values from 30 through 50 inclusive show no marker. The other guidelines and the adult branches stay as they are. Tests should check several things. The view's measured width should update after the setter without any other trigger. An infant SRFAAC bar with a max depth of 3.5 should be green, while 2.9 and 4.1 should be grey. The volumes 30 and 50 should show no triangle, and 51 and 29 should each show the appropriate one.